The scheduler parameters in UserContractModule.provideUserContract are typed with an unclear name, x_2 from package n8. That makes the Dagger provider hard to read and to match against the RxJava schedulers it actually takes. It should use the RxJava Scheduler type, the same as the other contract factories.

Right now UserContractModule imports n8.x_2, and provideUserContract declares both networkScheduler and domainScheduler with that type. Those parameters are the network and domain RxJava schedulers, so the name hides what they are. It probably also blocks a clean match with whatever binds them in the Dagger graph. The sibling factories for search route, sign-in, payment, nearby stops and live services are moving to io.reactivex.Scheduler at the same time. Some of them also swap e8 types for dagger.internal.Factory and Preconditions. This file already imports Factory and Preconditions, so only the import and the two parameter types need to change. The rest of the signature stays as it is.

I won't add a wrapper or alias type. Callers already pass the Scheduler instances they have. Because both parameters share one type, a swap still compiles. Network-first, domain-second order has to be kept. Any callers still built against x_2 need a look, and a compile of the module graph should confirm they line up. A test should check that each scheduler reaches the contract in the right slot.